The processor information API can report the count, core count and brand, but not the CPU's identifier. Callers who need a stable hardware value on Windows, the ProcessorId that WMI exposes, have to query WMI themselves. Exposing it through getProcessorId, cached like the other values, fills that gap. On machines with several CPUs it should pick a processor the same way the brand query does. Also, the Windows processor class no longer compiles against the reworked OperatingSystem and RuntimeInfo accessors and the renamed JNA by-reference type, so it needs to build again.

Today WindowsProcessorInfo answers processor count and core count through GetLogicalProcessorInformationEx when the OS and native access allow it, with WMI as the fallback. It answers the brand through WMI only, taking the processor whose DeviceID sorts lowest. It calls OperatingSystem.getInstance() and RuntimeInfo.getInstance() and passes a WinDef.DWORDbyReference as the length out-parameter. OperatingSystem is now a final class reached through current(), so those calls break. I switch them, and the RuntimeInfo calls, to current(), and use the DWORDByReference spelling. The RuntimeInfo accessor rename probably happens alongside, and I need to check that it exists.

The new need comes from AbstractProcessorInfo. It gains a cached getProcessorId backed by a LazySupplier and an abstract queryProcessorId. Every concrete subclass now has to implement the query, and the @Override on getProcessorId means the ProcessorInfo interface declares it too. GenericProcessorInfo is the superclass here, so it probably needs a fallback implementation, most likely one that throws UnsupportedOperationException the way its brand does. I still need to look at that, along with any other subclasses.

For Windows I use WMI rather than native code. There is no GetLogicalProcessorInformationEx equivalent for the identifier, and Win32_Processor already carries a ProcessorId property. I model the query on the brand one: run "select * from Win32_Processor" through WmiConnection.executeConnected, walk the EnumVariant, and keep the ProcessorId of the processor whose DeviceID compares lowest. That keeps brand and identifier describing the same physical socket on multi-CPU machines. Picking the first result instead would depend on enumeration order. I read the property through WmiConnection.getStringProperty, so a missing or null value comes back as null rather than failing in the Variant conversion. I need to confirm that helper behaves that way.

Edge cases. With no processors at all, or when the lowest-DeviceID processor reports no ProcessorId, the result is null. I turn that into a RuntimeException with the message "Computer CPU does not report its ProcessorId!" rather than returning null into the cache. The selection only moves when a strictly lower DeviceID appears. So a processor that sorts later but has an identifier does not rescue a null on the lowest one. That is consistent with the "same processor as the brand" rule. Any exception, whether COM failure, WMI unavailable or the null case, is logged with "Error querying the CPU ProcessorId" and handed to super.queryProcessorId(). The caller then sees whatever the generic fallback does, probably an exception, not a silent null. The cache javadoc says the query runs at most once per instance on success, so a failed attempt is probably retried on the next call. That seems right for a transient WMI failure.

Nothing about count, core count or brand changes apart from the accessor names. The supportsProcessorPackageInfo, supportsProcessorCoreInfo and supportsWmiCoreCount checks keep their meaning in the new OperatingSystem. Those are version comparisons against Windows 6.1 for the two processor checks, and the new test expects Windows 2000 to lack WMI core count.

For tests, the WMI path cannot run on the Linux build. What I can pin down is the contract. getProcessorId goes through the cache, so queryProcessorId runs once after a success, and a subclass stub that returns a value is seen unchanged. The generic fallback behaves as documented. OperatingSystemTest already covers the version gates these methods depend on. The lowest-DeviceID selection is worth checking by hand on a Windows machine with the brand alongside.